Time Spy is currently modelled as a single WorkloadType value, TIME_SPY_WORKLOADS, with Product.DM and Preset.DEFAULT, as if it were one workload. It is really a group. Nothing runs under that name, and it pollutes anything that iterates the enum. Code that asks "is this one of the Time Spy workloads?" should get a real answer. Callers also need a plain way to tell whether a given workload is a demo.

Right now WorkloadType declares TIME_SPY_WORKLOADS as an ordinary constant next to the real Time Spy workloads. Those are TIME_SPY_DEMO_PERFORMANCE, TIME_SPY_DEMO_EXTREME, TIME_SPY_DEMO_CUSTOM and TIME_SPY_CPU_TEST_CUSTOM. Because it is an enum value, it shows up in values(), it gets a getName() like any other workload, and it carries a DEFAULT preset that means nothing. A membership check against it can only compare identity with a fake workload. I am turning it into a public static final ImmutableSet of the four real constants and keeping the same name. Callers that mean "the Time Spy group" can then use contains() and iterate. I picked a set over a separate enum or a flag field because the group is fixed and small. A set also keeps the call sites readable.

Any code that treated TIME_SPY_WORKLOADS as a WorkloadType will stop compiling. That includes switch cases, map keys and stored names, and I need to check each of them. Persisted data holding the old constant name probably needs a look too. I am also adding isDemo(), which returns true when the constant name contains "DEMO". The new Workload class delegates to it, and it matches the WorkloadSetType contract. Tests should confirm that the set holds exactly the four constants. They should also confirm that isDemo() is true for the three TIME_SPY_DEMO_* values and false for TIME_SPY_CPU_TEST_CUSTOM and for the non-demo Sling Shot entries.